The protobuf message classes call CodedOutputByteBufferNano and the input buffer through cryptic names such as aK, aVH, aVI, T, pz and pA. That makes size computation and parsing hard to read and review. The calls should use the descriptive nano protobuf names instead, with no change in behaviour.

CardReference computes the size of its payload bytes field with computeTagSize(3) plus CodedOutputByteBufferNano.aK. When parsing tag 16 it reads kind through input.aVH(). Other message classes use more of these unclear names. aVI reads the int64 timestamps, T sizes bools, pz skips unknown tags and pA pushes a length limit. Judging from how they are used, aK is the untagged length-prefixed bytes size, aVH reads a varint int32 and aVI reads an int64. I want the readable names: computeBytesSizeNoTag, readInt32, readInt64, computeBoolSize, skipField and pushLimit.

The helpers behind these names must actually provide these methods with the same meaning. That still needs a look before I rename anything. Mismatched semantics would change sizes or the fields that get parsed. I'm leaving the field logic alone, including the payload null and empty-length guard and the bitField0_ updates. A round-trip serialize/parse test for CardReference, with a set kind and a non-empty payload, should keep the computed size equal to the written length. A similar test should cover packed zigzag parsing in MessageOne. Remaining call sites in other message files need the same rename.